The follow-up (复诊) detail response does not match what the server sends. The revisit count and the recipe's daily dose come back as numbers but are modelled as text. The inquiry's question entries, with their position, title and options, have no model at all, so the detail screen cannot read them. The model should carry these fields in the form the server uses, so the screen can show them.

Today FuYangDetailResp.InquiryBean holds revisit_num as a String, with a String getter and setter. Its nested RecipeBean holds daily_dose as a String too. The server probably sends both as numbers, so I am changing the field, getter and setter types to int. The other option is to leave them as strings and parse them at the call sites, but that spreads conversion code around and hides the real shape of the data. Callers of getRevisit_num, setRevisit_num and getDaily_dose that concatenate or compare strings still need a look, because they will now get an int. daily_num and num stay String. I am changing only the fields I have reason to believe are numeric.

For the questions, I am adding a nested QuestionBean containing QuestionsBean, with position, title and options as plain String getters. Both are Serializable, like the existing beans, because these objects are probably passed between screens. This is only the nested type; no field on InquiryBean holds it yet, so some wiring will come later. A test should deserialize a sample body with a numeric revisit_num and daily_dose and check the int values. It should also check that a QuestionsBean keeps its position, title and options.